On CMS pages, category rows come up empty or wrong. The page screen refills each container from the content repository, but no catalog or lane request serves categories. Category rows should show the categories the CMS supplied, so users can browse them.

Today the page view model chooses each container's items in a fixed order. Continue-watching comes from local progress. A non-empty recommendationId fetches the lane through fetchUserAssets. A non-empty query fetches the first page with fetchPagedItems. Only a container with none of these, or one whose items fail to load, keeps the CMS items. A category row probably carries a lane id, since PageToDomainMapper keeps it through that, so it falls into the lane branch. That request cannot return Category assets, so the row loses the categories it already had.

I'll add a branch for template.itemType == Category ahead of the recommendation and query branches, returning Result.success(container.items). Keying on the item type fits better than clearing the lane id in the mapper, because the mapper appears to rely on that id to keep the row at all. The class doc needs to say category rows keep their CMS items. A test should give a Category container a non-empty recommendationId and a query, then check that the CMS items are kept and no repository call is made.